Snackbar handling relies on the project's own host type, app.material.SnackbarHost, and other parts of the code use their own app-level snackbar classes. Because of this, the snackbar state that callers pass to ActionBar.snackbarHost and to the lambda dispatcher is a different type from the one the standard Material 3 snackbar API expects. The state should be typed as the standard Compose Material 3 host state everywhere, so that snackbars can be shown with the usual Material 3 calls without extra adapters.

Today LambdaDispatcher holds its captures as untyped first, second and third fields and casts them per kind. In case 3, first is cast to app.material.SnackbarHost, alongside a Function0 and a Function1. In the default branch, which the comment says handles kind 16 and any unknown kind, second is cast to SnackbarHost and passed to ActionBar.snackbarHost with the modifier from first. The kind-16 constructor accepts a SnackbarHost and stores it in second, which reverses the usual order. Sibling classes such as PaneLayout, CoroutineLaunchAction and TopBarContent are moving their fields to androidx.compose.material3.SnackbarHostState. So if this file keeps casting to the old type, it will hit a ClassCastException as soon as a dispatcher holding the new state is invoked.

I'll make the minimum change: swap the import and retype the two casts and the constructor parameter to SnackbarHostState. The field order, the kind numbers and the updateChangedFlags(7) argument stay as they are. Wrapping the Material state in the old class would keep two parallel types alive, so I'm not doing that. ActionBar.snackbarHost has to accept SnackbarHostState, and any other code that builds kind 3 probably needs checking too. A test should build the kind-16 dispatcher with a real SnackbarHostState and invoke it, and do the same for kind 3. That confirms the casts succeed and the host reaches ActionBar unchanged.